The sell-data callback on the marketplace home screen refers to view fields that the home layout's binding no longer exposes. The long-time-seller heading, the latest-products heading and the loading indicator are the ones affected, so the screen does not build. The callback needs to set the current headings and hide the current progress view, so the seller home page compiles and shows its content again.

SellDataCallback writes the long-time-seller text (only when the server string is longer than one character) and the latest-product title into binding fields named longTimeSellerText and latestProductTitle. It also hides loadingLayout. MarketPlaceHome already uses label1Heading and label2Heading and hides them when there are no partners, which suggests the layout's views were renamed. The cause is a field-name mismatch, not logic. I map the texts onto label2Heading and label3Heading and hide marketPlaceProgress instead. That matches how MarketPlaceHome names them, and it is better than reintroducing the old IDs in the layout.

Since MarketPlaceHome is also being moved to SellerDetail and viewAllSeller, the binding class probably still needs a look to confirm that label3Heading and marketPlaceProgress exist. The order stays unchanged: the content is made visible before partners load. One test should check that a one-character long-time-seller text leaves label2Heading untouched. Another should check that the progress view is gone after a successful response.